When the tour list loads on start, the "loading tours" progress dialog can stay on screen after the tours have arrived. It should always close once loading finishes. The existing check for this should wait for the dismissal rather than expect it at once.

Separately, nothing currently verifies what a user with the unlimited purchase sees. The action bar should show an infinity count, with the ticket block dimmed and its button disabled. A tour the same account added on another device should show as bought and openable after restart, not as new.

In the success callback of the tour request, MainActivity clears the first-launch flag, updates persisted info, and then dismisses pd and nulls it if pd is not null. The loading thread posts the dialog's creation to the main thread before it sends the request. Nothing forces that posted creation to run before the callback. If the callback wins, pd is still null, the dismissal is skipped, and the dialog is created afterwards and never closed. That matches the stuck dialog.

My fix is to post the dismissal through a new Handler instead of running it inline. Because the creation was queued first, a later post on the same queue runs after it, so pd exists when the dismissal runs. I could instead create the dialog synchronously before starting the thread, or keep a "finished" flag that the creation code checks. Both mean reworking the loading thread's flow. The post keeps the change inside the callback. One thing still needs a look: new Handler() binds to the calling thread's looper, so the callback probably has to run on the main thread. I will confirm that in the request code. The null check and the reset of pd to null stay as they are, so a second dismissal does nothing.

Since the dismissal is now asynchronous, the existing test's direct assertion on hasBeenDismissed would be racy. It should wait with Host.settle instead.

The new test should drive the unlimited purchase end to end. It marks buy_unlimited_non_consumable as paid in the fake store, opens the ticket block, and waits until the unlimited button shows a price. It then clicks it and feeds the purchase result to onActivityResult with request code 1002. It waits until the fake server's user has unlimed equal to 1 and TicketsFragment is gone. Next it POSTs tour_id=2 to v1/user for that id, as if from another device, and starts the activity again. After that it should check several things. The action bar count reads "∞", the ticket block has alpha 0.5, and the ticket button is disabled. Item 2 shows the watched marker, hides the new marker, and offers open_tour. Item 1 still shows user_one_ticket. Tour 2 is stored as bought in the DatabaseHelper tours DAO.